The file chooser no longer fits the rest of the application. The helper classes, the document window class and the main-frame accessors it calls have been renamed or reshaped, so it will not build against them. Other dialogs also expect to build it from just a type and an owner, optionally with a packing flag, and to drive it through a wider set of show, hide and setup calls than it offers now. Separately, looking up a system property that is missing should not crash the chooser at startup or when it falls back to the root directory.

Today the chooser leans on a set of collaborators that have moved. It asks `UiUtils` whether a file is a real or unsafe directory and for a minimum-size panel. It clears `FileStore`'s index on rescan, asks `MacUtils` for display names and hidden state, and resolves shortcuts through `PathUtils`. It checks `Document2.getActive()` to mark files already open, and reads the platform through `MainFrame.getInstance().getPlatform()` and `getPlatformVersion()`. The surrounding code now uses `DialogUtils`, `RecentFiles`, `FileSystemHelper`, `FileUtil`, `FileBrowserWindow`, and static `MainFrame.getOsKind()` and `MainFrame.getPlatformVersion()`. `FileBrowserWindow` already escapes with `DialogUtils` and writes through `RecentFiles`, so the chooser has to follow the same names. The "home" action likewise goes to `MainFrame.getWorkingDirectory()` instead of `getCurrentFile2()`.

I'm doing a straight rename rather than adding shims in the old classes. Keeping `UiUtils` and the others alive only to forward calls would leave two names for one thing, and the other dialogs have already moved. The logic around each call stays as it is. The directory-versus-file selection guard, the shortcut-to-directory jump, the traversable check and the platform threshold comparisons (`< 4`, `== 4`, version `< 2`) keep their conditions. Only the receiver changes, along with a few method names such as `getPlatform` to `getOsKind` and `isInvisible` to `isHidden`.

The property lookups are a real robustness problem. `System.getProperty` returns null for a missing key. The static `bundleMode` initializer then calls `startsWith` on that, which would fail during class initialization and take the whole chooser down. The fallback path inside the `NullPointerException` handler would likewise build a `File` from null and throw again from inside the recovery code. Reading through `System.getProperties().getProperty(key, "")` gives an empty string instead. `bundleMode` becomes false, the fallback walk up `getParentFile()` ends quickly on an empty path, and the home directory passed to `setCurrentDirectory` becomes an empty-path `File` rather than an exception.

Callers need more entry points than the chooser offers now. I'll add a two-argument constructor that passes an empty title. I'll also add one taking a boolean that maps to the existing options integer as 1 or 0, so it funnels into the four-argument constructor without duplicating setup. The extra setup and visibility names are thin delegates. The setup-style calls run `addCustomFilterRow`, the show-style calls and `setAccepted` run `setDialogVisible`, `getParentComponent` returns the dialog, and `getFilterName` returns `filterName`. Delegating keeps one real implementation of each behaviour. That matters because the setup aliases would each add another filter row if a caller used more than one; probably only one is used per chooser, but I should check the callers.

The content pane is also changing to plain `add` calls without the constraint strings. The pane uses `BorderLayout`, where an unconstrained add goes to the center. So I need to look at how the chooser, path label and optional status label actually lay out after this and confirm that is what the dialog should show.

Tests should pin down several things. Constructing the chooser and loading the class must not throw when the relevant property is absent, and `bundleMode` must then be false. The two new constructors should produce the same configuration as calling the existing ones with an empty title and option 0 or 1. Each visibility alias should toggle the dialog exactly as `setDialogVisible` does. Rescan should still validate the file cache, and directory selection should still be refused when directory selection is disabled.